The dining filter fragment reads the current place through `LocationHelper.getCurrentPlace()`. Other callers across the app use `instance.getCurrentPlace()`, `Companion.getInstance().getPlace()` or the `place` property. This fragment's filter-modal analytics should use the single place accessor that the rest of the codebase is converging on, with the same event fields as today.

In `DiningFilterFragment`, two analytics events fill `placeId` and `placeType` by calling `LocationHelper.getCurrentPlace()`. The events are "FilterModalLoaded" and "FilterModalAction". Alongside this, other callers are moving to `LocationHelper.getPlace()` called directly on `LocationHelper`. That covers the tab listener, search interaction, the filter tracker, the unlock flow, location search, home snippets, gamification and `ZTracker`. So this fragment should follow, rather than keep an accessor that probably goes away or is renamed elsewhere.

The fix is a direct swap. Each builder keeps calling the accessor twice, once for the id and once for the type, as it does now. Caching the place in a local would be tidier, but I'd rather not change the call pattern in a rename. A null place still leaves both fields null through the safe calls. I need to confirm that `getPlace()` returns the same object `getCurrentPlace()` did. A test should check that both events still carry the expected `placeId` and `placeType`, and null when no place is set.